The local-frames test only compares the names that StaticApi.getLocalFrames returns for each page. It never checks that those names point to real bundled assets, so a renamed or missing frame image would still pass while the app shows a broken frame. The test should also confirm that every listed frame actually opens from the assets.

Today localFramesOverlaysAndFonts asserts the exact lists for pages 1 and 3, that page 4 is empty, and then the overlay and font lists. These are string comparisons only. If a frame file is renamed or dropped from the assets, the list still matches and nothing fails until a user picks that frame.

I'll loop over pages 1 through 3 and open each returned path with the application's AssetManager, closing the stream right away. If any file is absent, open throws and the test fails. That means the method now has to declare throws Exception. I'm not hard-coding page 2's contents. The loop covers whatever that page returns, even an empty list. Page 4 is already asserted empty, so it needs no open check. This fits the wider push in the test suite toward checking what users actually get rather than just internal values.